Opening an article that is not a favorite shows it wrongly on the detail screen. The JSON that getDetail returns carries an "isfav" entry even when the article is not a favorite, but DetailActivity expects that key only for favorites. Non-favorite articles should come back without "isfav" at all.

Right now getDetail takes the first row from listDao.findDetail(id), wraps it in a JSONObject and returns its string. For an article that is no favorite, the "isfav" column comes back as null in the row map, most likely from an outer join on the favorites table. The old comment says "isfav" is present only for a favorite, but the null value still sits in the map, so the key still reaches the JSON. DetailActivity probably tests whether the key is there, so it treats the article as a favorite. I'll fix it by removing null values from the row map before the JSONObject is built, using row.values().removeAll(Collections.singleton(null)).

This works on any column that is null, not only "isfav". That matches the fact that JSONObject leaves nothing useful for nulls anyway, but whether other columns can be null and whether the screen minds losing them still needs a look. It also assumes the DAO returns a mutable map, and that needs checking. I could change the SQL or the DAO instead, but the fix in the service keeps those shared pieces as they are. A test should open a non-favorite article and check that it does not show as a favorite. It should also add a row to fav and check that the same article then does.